The list fields and view variables in the favourite and recent screens and their list adapters have numbered names like lv1 and text1 through text5. These say nothing about what each one holds. Give them descriptive names so the code is easier to read. Behaviour should stay exactly the same.

FavouriteFragment keeps its ListView in a field called lv1. There is only one list in the fragment, so the "1" suggests a second list that does not exist. RecentFragment uses the same name in the same way. The two adapters, RecentListAdapter and FavouriteListAdapter, look up their row TextViews as text1 to text5. A reader has to match each one against its R.id to learn which holds the title, duration, created, url or description. I am renaming the field to lv, and the TextViews to titleText, durationText, createdText, urlText and descriptionText. I am doing this in all four classes together so they stay consistent.

This is a pure rename. In this fragment the field is used for findViewById(R.id.list), setAdapter and setOnItemClickListener, and each of those uses needs the new name. Any other reference to lv1 elsewhere in the class also needs a check. The comment about never replacing the arrayList reference still holds and is left as it is. In the adapters, createdText, urlText and descriptionText are still looked up but never given text, the same as before. No test is needed beyond checking that the project compiles and that the lists still show and open the player on tap.